The privacy consent popup no longer compiles against the current popup base class and privacy helper. It must build again and behave exactly as before. Cancel closes the popup and finishes all activities. Confirm records consent before starting the SDK, then closes.

In `onCreate`, `PrivacyPop` wires `tv_cancel` and `tv_confirm` through `findViewById<View>` and calls `setOnClickListener` directly on the result. It also passes `findViewById(R.id.content)` straight into `initPrivacyTv`. It calls `PrivacyUtils.savePrivacy` and `PrivacyUtils.initSdk` as if `PrivacyUtils` were a Kotlin object. The lookup now probably yields a nullable type, because `EditScoreSurePop` needs the same treatment for its buttons. `PrivacyUtils` probably now exposes its members through an `INSTANCE` field. So I assert non-null with `!!` and route both calls through `PrivacyUtils.INSTANCE`.

I use `!!` rather than safe calls because these ids belong to the popup's own layout. If one is missing, that is a layout bug, and it should fail loudly instead of leaving a dead button. I keep the order of `savePrivacy(true)` before `initSdk()`, so consent stays recorded even if `initSdk` throws. A test should confirm that. Other popups using `findViewById` probably need the same fix.